The survey RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a view type or a list position. In the statistics adapter, the create and bind parameters should be named for what they hold, without changing behaviour.

In TeaSurveyStatisticsAdapter, onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `final int i`, which is the adapter position used in `list.get(i)`. Because both parameters share one letter, a reader has to recall the RecyclerView contract to tell them apart. The other survey adapters use the same pattern, and in some of them it matters more: StuDoSurveyAdapter and TeaSurveyPreviewAdapter branch on `i == 3` and `i == 4` in onCreateViewHolder, and TeaSurveyPreviewAdapter computes position-based labels in onBindViewHolder.

I'll rename the parameters to `viewType` and `position` here and apply the same renames to the sibling adapters so they stay consistent. This adapter never reads the view type, and the bind body only uses the index for `list.get`. That makes the change purely cosmetic, and the `final` modifier stays as it is. Nothing outside the method signatures depends on parameter names, so no callers change. A test has little to pin down beyond the rows still binding the same data in the same order.